The interactive preview renderer still calls the old names for the particle renderer's setup step and for the tagged log helpers: load success and release failure. Those calls need to follow the current API so the preview keeps building. Loading, first-frame setup and release should behave exactly as they do today, and their log output should be kept.

PreviewRenderer does three things through these calls. After loading a preset it logs the preset name and asset path with TaggedHolder.logLoaded. On the first draw, once viewWidth and viewHeight are positive and ready is false, it calls player.setup(width, height, true), then setActive(view.previewActive), then marks itself ready. If the release Outcome carries an exception, it logs with TaggedHolder.logReleaseFailed before clearing player and ready. Those entry points are probably renamed elsewhere, to initialize, logInfo and logError, so I point each call site at its new name with the same arguments.

I could keep thin aliases under the old names instead. That would leave two names for one thing, so I won't. I still need to confirm that initialize takes the same (int, int, boolean) signature and that logInfo and logError accept the same arguments. A test should pin down three things: initialization happens only once, only with positive dimensions, and is followed by setActive. A failed release still logs and then nulls the player.